The program player screen's spectrum visualizer should draw one bar for each of its 80 bands on every captured spectrum, the very first one included. Nothing currently guards this, so a first frame that draws too few or too many bars could slip by unnoticed. It needs a regression check.

The player feeds FFT captures through ProgramPlayer's dataCaptureListener into the VisualizerView on RadioProgramPlayerActivity. The risk I want to cover is that the first capture is handled differently from later ones, for example with a band count that is not set up yet, so the bar count comes out wrong. I still need to look at how the view computes pointCount to see whether it is already right. Either way, a test in RadioProgramPlayerTest should fix the expected result at 80, because that is what users see.

The test prepares a free program, because a paid one could block playback. It does this with setPlayInfo on feed item 2 and then starts the activity. It pushes exactly one capture straight into onFftDataCapture: a 1024-byte buffer filled with a non-zero value so every band has magnitude, and a sampling rate of 44100000, which is in millihertz. Then it asserts that the visualizerView's pointCount is 80. Using only a single capture is deliberate, because the first frame is the one the test has to pin down.